The new patient management tab does not refresh reliably when other screens post bus events. Its refresh rule pairs an event's category with a second number, including a catch-all for 341, and that second number must be read as the code, not the category again. Its data requests should also subscribe through the standard subscribe call rather than an unclear one-letter method, as in the other screens.

Right now inflateContent, loadTagGroups and loadGroupTags attach their newSubscriber callbacks (showReport, showTagGroups, setGroupData) through a method named b. The name is unclear, and the same requests in ProblemActivity, MyPatientListActivity, LabelSelectActivity and PatientManageFragment are being moved to subscribe. I am switching these three to subscribe as well. The callbacks and the progress dialog stay as they are. The event handler reads the category with getType() and the second number with getKey(). In the BusEvent class that is being set up, getKey() returns the same value as getType(), so key would just repeat the type. Every type/key check, including the key 341 case, would then compare the category with itself.

I'll read key from getCode(). The comparison logic below stays as it is, because the comment already describes type/key pairs and key 341 with any type. Since EventMessage extends BusEvent, this subscriber also receives EventMessage posts, and their second number comes back correctly too. Other subscribers that read the wrong accessor still need checking. MessageFragment, MyPatientListActivity and ComplainedIllnessActivity are being corrected the same way. A test should post a BusEvent with category 340 and code 343, and one with an arbitrary category and code 341, and check that each triggers the refresh.